The test checking that a listener can unsubscribe during its own fix while the others still get it builds its listener, collecting callback, resume and looper idle by hand. It should use the file's shared setup like the other tests, so setup stays in one place.

Right now, for each of "G" and "F", listenerMayLeaveOnItsOwnFixAndTheOthersStillGetIt builds the listener with ListenerFactory.create(app, type). It then adds a listener that removes itself on its first fix, adds a second one that appends each Location to received, calls onResume and idles the main looper. It then reports two GPS fixes and expects two entries in received. That middle part repeats what the start(type) helper in this file probably already does: create the listener, hook up the collector, resume it and idle. I will call start(type) and keep only the self-removing listener inline, because that is what this test is about.

One difference matters. Before, the self-removing listener was registered before the collector. Now it is registered after the collector, and after onResume. If dispatch order affects whether removing a listener mid-iteration skips the next one, this test may no longer catch that case. I need to check what start does, and whether the order still exercises removal during dispatch. The assertion on two received fixes for each type stays as it is.